When auto-print of orders is on and kitchen printers exist, sending an order prints every line in it again. That includes lines that are held, voided or already served at the table. The kitchen gets duplicate tickets for food it has already made. Only the ordered lines the kitchen has not yet received should print. The delivery order screen has the same problem. Separately, choosing orders to combine can open an empty selection dialog instead of the "empty" message.

In `onSubmitOrder` of `OpOrderTakeActivity`, when `RuntimeConfig.isAutoPrintOrder()` is true and `orderNumView` is not empty, the code passes `getAllItems()` straight to `ActivityNavigator.printOrderItems`. Nothing is filtered, so adding one item to a table whose earlier line was served reprints that served line. I will build a list of only the items whose `getStatus()` is 0 and print that list. Those are the ordered lines the kitchen lacks. `syncOrderItems` still gets every item, because the sync has to carry all lines whatever their status. `OpOrderTakeDeliveryActivity` has the same unfiltered call, so it gets the same filter and needs a `java.util.ArrayList` import. I'm filtering here rather than inside `printOrderItems` because other callers probably pass lists deliberately, for example reprints, and I don't want to change them.

`onCombineOrdersLoaded` checks `orderList.size() == 0` first and only then strips orders with `getOrderType() == 2`. A list that holds only type-2 orders passes the check and then opens `OrderSelectDialog` with nothing in it. Moving the iterator removal ahead of the size check fixes this, so such a list shows the `ErrorDialog` with `R.string.empty`.

The test should start from an order that was already sent and mark its line served with `menuOrderItemOnTable`. It then adds another item and sends. It should assert that a second kitchen print happens and that the print has the same height as the first one-line ticket. That shows only the new line was printed. A test where only type-2 orders come back should show the error dialog instead of the selection dialog.